The wechat cleaning feature registers its ContextReceiver through a service container type that the rest of the app no longer shares. Other modules register through one common service registry. This registrant should register AppInitializer the same way, so the wechat feature's service is found alongside the others and the app no longer depends on the old container.

Today ServiceRegistrant is a Function1 over ServiceContainer. When AppInitializer.INSTANCE is non-null, it takes the lock from the container it receives and, while holding it, puts AppInitializer into ServiceContainer.registry.getMap() under ContextReceiver.class. The sibling registrants for FragmentProvider2, Initializer, Starter, ScanningNavigator and ReceiverRegistrar are all moving to framework.service.registry.core.ServiceRegistry. Left alone, this one would keep writing into a separate map that the shared registry probably never reads.

I keep the structure the siblings keep: the null check, locking on the lock of the argument, and unlocking in finally. The type changes in the Function1 parameter, register and invoke. The write becomes ServiceRegistry.INSTANCE.getServices().put. The lock still comes from the argument while the map comes from the singleton. That is fine only if the invoker passes that same INSTANCE, and whatever calls this function still needs checking to confirm it. A test should check that after invoke, ServiceRegistry.INSTANCE.getServices() maps ContextReceiver.class to AppInitializer.INSTANCE. It should also check that nothing is registered when the instance is null, and that the lock is released afterwards.